The splash screen cannot hand off to the rest of the app. The splash activity expects its view model to start the splash logic and then carry out the result, but the view model only gathers contributor results and never decides where to go. The wanted behaviour: every contributor is asked, and the highest-priority veto opens its own screen. Without a veto, a launch that brings no link while an app screen is already open just closes the splash. Any other launch goes on to the app's main activity with the deep link and referrer.

Today the view model owns a replayed shared flow of splash actions and a private `collectSplashContributorResults` that runs each entry in `config.contributors` in its own `viewModelScope.async`, under a `withTimeout` of 5 seconds when the timeout is positive. A contributor that times out is logged through Timber and drops out. Nothing uses those results to decide anything. `SplashActivity` calls `vm.startSplash(intent, referrer)` and then `vm.performSplashActions(this)` inside `lifecycleScope`, so the view model has to expose both, and the activity has to say which class the regular start should open.

I'll add `startSplash(launchIntent, referrer, mainActivityClass)`. It launches in `viewModelScope`, keeps only the `VetoRegularAppStart` results and takes the one with the highest priority via `maxByOrNull`. On a tie it takes the first such result in contributor order. A veto becomes a start of its `target.futureIntent`. If there is no veto, the launch intent has null `data` and `activityListener.currentActivity?.get()` is non-null, the splash should just finish instead of stacking a second main screen. Otherwise it forwards to `mainActivityClass` with the referrer. The result is emitted once into `_action`. Because the flow has a replay of 1 and drops the oldest value, `performSplashActions` can use `action.first()`. That works whether it subscribes before or after the emit, and a later emit never suspends. While doing this I'll rename the action type to `SplashAction`, with `StartActivity`, `ForwardLaunchIntent` and `JustFinish`.

`performSplashActions` works on the activity. It starts the veto's intent built with `toIntent(activity)`, or it starts an explicit intent to the main class. That intent's data comes from `splashDeepLinkProvider.getDeepLinkFromOpenIntent(activity.intent)`, and it gets a `"referrer"` string extra when a referrer is present. `JustFinish` does nothing extra. In every case the splash activity then calls `finish()`. I'm building the data from the provider on the activity's current intent rather than copying the raw launch URI, so the provider decides what counts as a deep link. The "just finish" check still looks only at whether the launch intent's `data` is null, not at what the provider returns. That gap is worth keeping in mind.

The contributor API moves on at the same time, so the call becomes `getResult(timeout)` and contributors no longer receive the intent, the referrer and the view model. I also filter `config.contributors` with `filterIsInstance<SplashContributor>()`. The list probably holds other kinds of entries now, and those should be skipped quietly rather than failing. The activity side derives `mainActivityClass` from the generic superclass's first type argument. That needs a look: it only works when the class's direct superclass is given the concrete activity as its first type argument, and an intermediate non-generic subclass would break the cast.

Tests should pin down several things. With two vetoes, the higher priority wins. With no veto, no data and a live current activity, the action is `JustFinish`. With no veto and either data present or no open activity, it forwards to the given class and the referrer ends up in the `"referrer"` extra. A contributor that times out or throws must not block or change the decision. Non-contributor entries in the config are ignored. Collecting after the emit still yields the action, and the splash activity finishes on every path.